The casting code still refers to Google Cast framework types through opaque short names such as v4.ProviderResult and v4.c_2. This makes the network-output and session plumbing hard to read and maintain. Those references should use the public Cast framework types under their real names, with no change in behaviour.

In ActivityResultCallback, case 1 casts its result to v4.ProviderResult before handing it to NetworkOutputsPlugin.onProviderResult together with the plugin and the MethodChannel.Result. NetworkSessionAdapter holds its session as v4.c_2. The v4 names are unclear. They probably correspond to Cast framework classes, and the session looks like a CastSession. I want the code to import com.google.android.gms.cast.framework.ProviderResult and CastSession and use those names directly. Adding more wrappers or aliases would only keep the confusion around.

This is a type-level rename, so the dispatch switch should stay the same: case 0 (VideoActivity.onBindPlayer), case 2 (LanvaroCatalogPlugin.notifyOnMain) and default are untouched. Because the argument type is checked at compile time, onProviderResult's parameter type has to change to match. Every constructor caller of NetworkSessionAdapter must pass a CastSession, and any other file using v4.ProviderResult or v4.c_2 still needs a look. A test should confirm that case 1 still routes a provider result to onProviderResult without a ClassCastException.